The shared list field in BaseListAdapter is being renamed from dataList to items. LeagueListAdapter still refers to the old name everywhere it reads its rows. Once the base class changes, it will not compile. That includes getView, the checkbox click handler, selectAll, toggleAll, selectJcLeagues and getSelectedLeagueIds. The adapter needs to use the new name and keep exactly the same behaviour. League selection and the selected-ID string must not change, so the build stays green across every adapter.

LeagueListAdapter extends BaseListAdapter<LeagueData> and reaches straight into the inherited list for every operation. getView takes the row model by position. The checkbox handler reads the position from the view's tag, flips isChecked on that model, and resets the CheckBox from the model so the data stays authoritative. selectAll sets every flag true. toggleAll inverts each flag. selectJcLeagues checks only rows where is_jc is 1 and leaves the others as they are. getSelectedLeagueIds walks the list to build its ID string from the checked rows. All of these name the field dataList, which the base class is renaming to items.

Since this is a pure rename, I'll swap each reference to the new field name and leave the logic alone. I'm not adding a getter or a local alias. Accessing the protected field directly is the pattern the other subclasses use, and they move to items the same way. The same swap has to happen in RecommendHistoryAdapter's getView and in ExpertRecommendAdapter's constructor, getCount and getView. I'll search the project for any other leftover dataList references, because one missed subclass breaks the build.

No edge case changes, since only the identifier differs. Any test should still check that toggleAll inverts each flag. It should check that selectJcLeagues leaves non-jc rows untouched, that the click handler flips the right row by tag, and that getSelectedLeagueIds reflects only the checked rows.